Several screens take the list from a server response and cast it to ArrayList before storing it in a List field. This happens in the single market detail screen, the bet screen, bid history and wallet history. The casts only work as long as the model's getter happens to return an ArrayList. If it ever returns another List, such as an empty or unmodifiable list from the JSON layer, the screen crashes. The code also has leftovers: a stray null assignment, a call whose result is thrown away, redundant view casts and an unused import. I'd like the code tidied so these screens depend only on List and read cleanly.

In the market detail activity's response handler, `resultmodel.getData()` is cast to `ArrayList<Singlemarketmodel.Data>` and assigned to `marketlist`. A comment even says the cast assumes getData returns an ArrayList. Everything after that only calls `size()` and `get(i)`, which are List operations. The cast buys nothing and adds a failure mode. If the deserializer or a future model change hands back a different List implementation, this becomes a ClassCastException at runtime, and the compiler can't catch it. The same pattern is in the bet screen (`betnumberlist`), bid history (`historylist`) and the wallet fragment (`walletlist`).

The fix is to assign the getter result directly, assuming each field is already declared as a List of the matching element type. The wallet fragment clearly declares `walletlist` as `List<Wallethistorymodel.WalletHistory>`. For the others I need to check the declarations. If any is typed as ArrayList, I widen it to List rather than copying with `new ArrayList<>(...)`. A copy would also avoid the crash, but none of these callers needs mutation on that list. Changing the declaration is the honest fix. I do need to check that nothing later calls ArrayList-only methods on these fields or passes them where an ArrayList is required, such as the adapters' constructors.

While I'm in this file I'll drop the other noise. `p = null;` in onCreate is a no-op on a fresh instance, as long as `p` is an instance field with no initializer; I'll confirm that before removing it. `resultmodel.getSingle_market_id();` discards its result, so it does nothing unless the getter has side effects, which I'll confirm it doesn't. The `(ImageView)` / `(TextView)` / `(LinearLayout)` casts on `findViewById` are unnecessary because the method is generic, and with the `ArrayList` cast gone the `ArrayList` import is unused. Betadapter has a similar wasted `new ArrayList<>()` that is immediately overwritten by `getNumlist()`, so that collapses into a single declaration.

Some edge cases stay as they are. If `getData()` returns null, `marketlist.size()` still throws, exactly as before, because the cast never guarded against that. The `removeAllViews()` before rebuilding the rows is unchanged, so repeated responses still don't duplicate views. The bid history screen calls `clear()` on its list before reassigning. After reassignment the field aliases the model's list, which was already true with the cast.

For tests, the useful thing to pin down is that each handler accepts a model whose getter returns a non-ArrayList List, such as `Collections.unmodifiableList` or `Arrays.asList`. The screen should still render one row or item per element without throwing. A second case with an empty list should produce zero rows and no crash. Beyond that, a compile check is enough to cover the view-cast and import cleanup.